The wash tracker still reports its two failure events, emergency stop and wash start, through its own inline error-tracking builder, while the other trackers are moving to shared failure-event handlers. Wash failures should send the same wash analytics events, carrying the user-facing error message and, for start failures, the payment method, through the shared path, so every tracker reports failures the same way.

Today `trackWashEmergencyStopError` and `trackWashStartError` map the `TransactionError` through `errorHandler.toPromise` and pass `onValue` a block built with `errorTracking { washing(...) }`. That uses `step(13)` for the emergency stop, and `temp(3, "authorization")` plus the payment method type for the start failure. I want both to use the shared callables the pump tracker is switching to. For the emergency stop I pass `ErrorTrackingLambda(2, 13, null)`. Kind 2 is the error tracking group, and code 13 maps to `Event.wash(EmergencyStopFailure(message))`. Any code it has no event for throws, so 13 must stay matched. What the third, continuation, argument is for is unclear; null is what the other callers pass.

For the start failure I use `PaymentMethodTrackingLambda(3, paymentMethodType)`. Any index outside 0 to 2 falls through to the wash `StartFailureEvent`. I pick 3 so it lines up with the old `temp(3, ...)` and stays clear of the charging, parking and pump indices. The file needs the `errortracking.ErrorTrackingLambda` import. Whether `PaymentMethodTrackingLambda` resolves without one still needs a look. Tests should pin down that an emergency-stop error sends a wash `EmergencyStopFailure` with the mapped message. They should also check that a start error sends a wash `StartFailureEvent` with the mapped message and the converted payment method.